When the approval screen is recreated by the system, for example on rotation or process restore, the review detail bottom sheet is rebuilt without the review and period its opener passed in. It should close and leave the user on the list, not show an empty or broken detail.

DetailApprovalReviewBottomSheet takes employeeReviewsEntity and reviewPeriod as required constructor arguments. When the fragment manager recreates it, it uses the no-arg constructor, which this class does not have. So the sheet either fails to restore or, with defaults, has nothing real to show. Saving the entity in arguments would mean making these types parcelable, and the sheet also holds listEmployee and whatever the opener wires up. A simpler fix is to give the arguments defaults, an empty EmployeeReviewsEntity and a null period, so restoration succeeds. Then in onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null.

The same problem exists in ReviewForwardDialog and DialogConfirmRejectReview, which lose their callbacks. DetailApprovalReviewFragment also needs handling, and it should pop itself off the back stack rather than dismiss. A test should recreate the activity with the sheet and the reject dialog open, then with the forward dialog open, and assert that none of them remain while the list still shows its rows.